When the sales product lookup fails, the error shown to the user is the failure object itself instead of its readable message. Error surfaces should show the failure's message text. The success path should read its rows through the result's getter rather than reaching into a field directly.

In the lambda, the success branch walks the result's rows by reading `list2.data` directly. It takes the first `SalesProductListModel` whose UPC matches the scanned item's UPC. The failure branch resets `isStockOnly` to false and then publishes `it3` to `owner.getErrorMessage()`. Here `it3` is the throwable. Whatever observes the error message probably expects text, so posting the exception object either shows its `toString` form or does not match the expected type. I want to publish `it3.getMessage()` instead. The reset of `isStockOnly` stays before the publish, as the comment requires. A null message is possible, so the observer's handling of null still needs a look.

For the row list I switch to `getData()`, so the loop no longer depends on the field being directly reachable. The matching logic is untouched: the first match wins, and no match leaves `salesProductList` and `isStockOnly` unchanged.

A test should check two things. A failed lookup posts the exception's message string to the error message and sets `isStockOnly` false. A successful lookup still selects the first UPC match.